The payment options screen, like many other activities in the app, still wraps every findViewById call in an explicit cast such as (LinearLayout) or (Toolbar). Current Android libraries make findViewById generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the codebase. We want the view lookups in this screen's toolbar setup and init method written without casts, in line with the same cleanup in the chat, message, bill-payment and add-funds screens. Behaviour must stay exactly the same: the same views bound to the same fields.

Today initToolbar binds toolBar with an explicit (Toolbar) cast before calling setSupportActionBar. Init binds fourteen fields the same way: creditLay, mobileLay, paypalLay, bitcoinLay, helpLay, feeDescLay, bankLay, layCards, remitLay, prepaidLay, cardText, ipayCardsLay, paystackCardsLay and raveCardsLay. Each is cast to LinearLayout, or to TextView for cardText. Because findViewById is generic on the compile SDK and AppCompat in use, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant.

The fix is simply to drop the casts and let inference do the work. I am not switching to view binding or a binding library, even though that would remove findViewById altogether. It would mean layout and build changes that are far larger than this cleanup calls for. The same mechanical edit is going into GroupChatActivity, ChatsActivity, MessageViewActivity, PayBillsActivity and AddFundsActivity, so this file should match them. The one thing to watch is that each field's declared type still matches the real view in the layout. With an explicit cast, a mismatch throws a ClassCastException at that exact line. With inference, the generic cast still happens at runtime, so a wrong type fails the same way. No type checking is lost.

The rest of init stays as it is, including the fallback that reads "countrycode" from GlobalMethod.getPref into location. The toolbar title logic that depends on action, such as the "withdraw" branch, is also unchanged. There is no new behaviour to test. A compile plus a launch of the payment options screen, for both the withdraw flow and the other flow, should confirm that every layout still inflates and binds. A quick lint pass should show the redundant-cast warnings gone for this file.